The art check in the item test assumes that any item model without its own textures inherits them from a block model of the same name. Items whose model has a different parent then fail to resolve, or get checked against the wrong file. The check should follow each model's declared parent so that art coverage is verified correctly for every registered item.

Right now everyItemHasArtAndTheGabionDropsItself loops over every registered item id and reads its item model. If the model has no "textures" it falls back to ASSETS + "models/block/" + id.path() + ".json". That works only when the parent is a block model with exactly the item's name. A parent such as item/generated, or a block model with another name, breaks that guess, so the test either fails for no real reason or passes against a file the item never uses.

I'll build the fallback path from the model's "parent" value instead. I strip the "itv1-mcl:" namespace and join the rest under ASSETS + "models/". I resolve only one level deep, which should be enough for the current assets. Some edge cases still need a look, though. A model with neither textures nor a parent will throw on get("parent"). A parent in a different namespace, such as "minecraft:", won't be found under ASSETS. The gabion blockstate assertion stays as it is. The test should confirm that every item reaches a texture through the parent it actually declares.